The recursive view lookup that our adapters and view bindings rely on currently lives in the `predict` package, under `ComposeUtils`. Nothing about it has to do with prediction or Compose. It is a plain helper that finds a view by id inside an inflated layout. Adapters such as PhotoAdapter, PaywallAdapter, KamojiAdapter and FontListAdapter, plus bindings like TabItemBinding, all import from `predict` to get it, which is confusing and ties UI code to an unrelated package. The lookup should be reachable from the views area, under a name that says what it does. Behaviour must stay identical.

In PhotoAdapter's view holder creation, I inflate item_photo and then walk a nested chain of null checks: button, cl_view, constraintSelected, im_premiume, mCardProgreess, set_photo. Each of these is fetched through ComposeUtils.findViewByIdRecursive(id, view) and cast to the expected widget type. The local `id` is reassigned before each lookup, so it names the view currently being looked for. The only reason this file imports from the `predict` package is that one helper. The same pattern repeats in PaywallAdapter, CustomTabItemBinding, TabItemBinding, KamojiAdapter and FontListAdapter.

The problem is placement and naming, not behaviour. A recursive find-by-id belongs alongside the other view helpers, and a name like ViewFinder says plainly what it does. I could add a forwarding alias in ComposeUtils and leave the callers alone. That would keep the misleading dependency alive, though, and invite new callers to keep using it. So I am repointing every call site to ViewFinder.findViewByIdRecursive with the same argument order (id first, root second). The casts, the null-check nesting and the order in which `id` is reassigned all stay exactly as they are, so the thrown exception still names the first missing view.

The ViewFinder method has to keep the exact semantics of the old one: it returns null when the id is absent and searches the whole subtree. Otherwise any of these chains could start failing or passing differently. I also need to check whether ComposeUtils has any other callers, or other members still in use, before deciding whether it can be trimmed or deleted. Other files beyond these probably import it too, and all of them need the same swap so nothing still depends on the old location.

For tests, I want a layout with every required id inflated and bound successfully. I also want one with a single id missing, which should throw an error naming that id, so the `id` tracking is pinned down. A direct test of the lookup should cover a nested child, the root itself, and an absent id returning null.